In the live room screen, the announcement and shared-files pages sometimes stay empty. This happens when the live-info request returns before the view pager has built those pages. The fetched announcement and file list should always appear on those pages, however quickly the response arrives.

Right now, when getLiveInfo gets a successful response, it calls notifyFragment.setData with the description straight away. If getLive_files is not null, it also calls shareFileFragment.setData. Those fragments fill their views inside setData. If the ViewPager has not created a page yet, that page's view is null. The data then has nowhere to go and is probably lost, or it might crash. A fast network response, or a page that is off-screen and not yet instantiated, can cause this.

I plan to move the display into a helper. It checks getView() on both fragments. If either view is null, it posts a retry onto binding.viewPager and returns, so it runs again after the pager's next layout pass. I prefer this to changing each fragment to cache pending data, because that would mean editing other classes. It still needs a check that both pages are created eagerly, for example through offscreen page limit or adapter behaviour. Otherwise the retry could loop while a page stays uncreated. The null check on the file list stays as it is. A test should deliver the result before the pager's layout and assert that both pages show the data.